The close routine releases the media player and marks it as ended separately in each of its three paths: after a normal stop, when the player is not prepared, and when stopping fails. Each path should still end with exactly one release and the End state, with that handling kept in a single place.

Inside close(), when the player is prepared, I set isMPClosing, call stop, move to Stopped, then release and set MpState.End. The not-prepared branch logs a warning and does the same release and End. The IllegalStateException handler clears isMPClosing, logs, and releases again. That is three copies of the same two steps. There is also a quirk: because release sits inside the try in the first two paths, an IllegalStateException thrown by release itself would land in the catch and trigger a second release.

I'll move release and the End assignment to just after the try/catch so each path reaches them once. I'm not using finally, because that would also release on unchecked exceptions other than IllegalStateException, which close does not handle today. The catch comment should now refer to the player "released below". Tests should check three cases: the prepared path ends in End with one release, the unprepared path does the same, and a failing stop clears isMPClosing and still releases.